In the withdrawal record list, the locals that build the masked account text have misleading names. The bank-card branch keeps the last four digits in a variable called `start`, and the Alipay branch calls its masked string `set`. Readers misread which part of the number is displayed. The names should say what they hold, and the text shown on screen should not change.

In CashRecordAdapter's convert, a bank-card entry (pay type 1) whose account number is longer than four characters takes the last four characters into a local named `start` and shows them after the bank name. Anything shorter is shown whole. The Alipay branch takes the first three characters and the characters from index 7 on, joins them with "****", and stores the result in `set`. `start` is wrong: it holds the end of the number. `set` says nothing about what it holds. I'm renaming them to `lastFour` and `masked`. In the Alipay branch, `start` and `end` really are the head and tail, so they stay.

This is a pure rename, so the displayed strings must come out byte-for-byte the same. I'm only renaming, not pulling out a shared masking helper, to keep the change behaviour-neutral. The same naming cleanup goes into ChooseBankCardAliAdapter, which masks the same way, and into similar small renames elsewhere. A test should pin the rendered text. For example, "6222001234" gives "（1234）", a four-character number appears whole, and an 11-digit Alipay account shows as its first three characters, then "****", then its characters from index 7 on.